This route-options code, and several neighbouring classes, lean on a private set of helpers: empty-map and empty-list holders, a map builder, string trim and truncate, a UTF-8 charset constant, a number clamp, and a string-concat utility. These duplicate what the Kotlin standard library already provides, and they are spread across packages under names that differ from file to file. I want these classes to use the standard Kotlin collection, text, range and charset functions directly. Options parsing must behave exactly as it does today: same clamping, same 120-character limits, same clip trimming and the same errors.

Right now `buildSimulation` and its helpers use a grab-bag of local utilities. A null options map becomes `MapAccessors.EMPTY`. Speed is clamped through `NumberRanges.clamp(speedKmh, 5.0D, 200.0D)`. Title and channel are cut with `StringUtils.truncate(120, …)`. The OSRM JSON is encoded with `TextCharsets.UTF_8`, and the size error is built with `CodecHandle.concat`. Voice clips are assembled with `MapBuilder.newBuilder()`, their keys and items are trimmed with `StringUtils.trim`, and a missing clip list falls back to `EmptyListHolder.EMPTY`. Every one of these mirrors a Kotlin stdlib function. The sibling parsers pull similar helpers from other packages under yet other names, so the same idea ends up with three or four spellings.

I'm moving these call sites onto the stdlib. That means `MapsKt.emptyMap()`, `RangesKt.coerceIn`, `StringsKt.take` and `StringsKt.trim`, `Charsets.UTF_8`, `kotlin.collections.builders.MapBuilder` and `EmptyList.INSTANCE`. String concatenation for the size message goes through the shared `app.util.HashCombiner.concat`, which the other converted files also import, so the message keeps the form "OSRM response is N bytes". I'm doing it class by class instead of through a single local facade. A facade would only add another layer of names, and the goal is for all these classes to share one vocabulary. In the same pass the locale default is referenced as `TtsSpeaker.ROMANIAN_LOCALE` and parsing goes through `LocaleUtils.parse`. I still need to check that those names exist, with the same meaning, wherever they are declared.

The argument order changes. The old truncate took the length first, while `take` takes the string first. That is easy to get backwards, and nothing in the types will catch it. `take(120)` keeps at most 120 characters and leaves shorter strings alone, and I expect that matches the old truncate. `coerceIn(speed, 5.0, 200.0)` only throws when min exceeds max, which can't happen with these constants. The interesting input is NaN: the stdlib version returns NaN unchanged, because neither comparison holds. Whether the old clamp did the same still needs a look before I claim the behaviour is preserved.

Trimming deserves the most care. Kotlin's `trim` strips characters for which `isWhitespace` is true, and that set is wider than Java's `String.trim`. If the old helper had the narrower behaviour, a clip name or item made only of non-ASCII whitespace could change from kept to dropped. The rules themselves stay put. Non-string items and items empty after trimming are skipped. A key is accepted only when its trimmed name is non-empty and its clip list is non-empty.

On the mechanical side, `emptyMap()` and `EmptyList.INSTANCE` are immutable singletons. Any caller that mutated the old empty holders would now fail, so callers of `parseVoiceClips` and `buildSimulation` should be checked. The stdlib `MapBuilder` must still be finished through whatever build call follows the loop, so the rest of that method needs a look. The 16,777,216-byte limit still applies to the encoded bytes, not to characters, which is why the charset constant has to stay UTF-8.

Tests should pin down several things:
- A null options map still produces a valid session.
- Speeds below 5 and above 200 are clamped to those bounds.
- Titles and channels longer than 120 characters are cut to exactly 120, and non-string values become null.
- An empty or missing osrmJson throws, and oversized JSON throws with the byte count in the message.
- Voice clips with whitespace-padded keys and items come back trimmed, with empty or non-string entries skipped.
- A key whose clips all vanish is omitted.